When an order is deleted, OrderManager removes it from the older shared order list. The order screens now read from the order list cache, so the deleted order can stay visible after the success toast. Deletions should remove the order from the cache the screens actually use.

Right now both delete callbacks in OrderManager show the success toast, call OrderList.orders.remove(currentOrder), null out currentOrder, and fire updateSignal through a_2.e. Observers redraw on that signal, but if the list they render comes from OrderListCache.items, removing from OrderList.orders leaves the deleted entry in place. I'll switch both callbacks to remove from OrderListCache.items and import order.OrderListCache. Both paths need the same edit, because either one can run on a successful delete.

The removal still works by object identity on currentOrder, not by orderId, as the existing comment says. I'm not changing that here. It assumes currentOrder is the same instance the cache holds. If the cache rebuilds its items from a fresh load, the remove may not match, and that still needs a look. I also need to check whether anything else still reads or writes OrderList.orders. A test should confirm that after a successful delete, the cache no longer holds the order, currentOrder is null, and updateSignal has fired.